The dialog test helper that collects visible button labels looks up the buttons with the bare integers -1, -2 and -3. Nobody can tell which button each number stands for without looking it up. The lookup should say plainly which dialog buttons it reads, and the labels should come back in the same order as now.

Right now `buttons()` maps over `listOf(-1, -2, -3)`, calls `dialog()!!.getButton(it)` on each, keeps only the views whose visibility is `View.VISIBLE`, and returns their text. Those integers are the values of `AlertDialog.BUTTON_POSITIVE`, `BUTTON_NEGATIVE` and `BUTTON_NEUTRAL`, but nothing in the code says so. Tests probably compare the returned list against expected labels in order, so the order positive, negative, neutral must stay the same.

I'll swap the literals for the named constants in that same order. Adding a separate lookup map or a helper would be heavier than one line needs. The longer expression gets the `.map`/`.filter`/`.map` chain on a continuation line. `click(button: Int)` already takes a raw int. Its callers probably pass literals too and may deserve the same treatment, but that still needs a look. The existing tests that check button labels should pass unchanged, which shows the behaviour is the same.